When a user has never picked a search radius, the Discover lists, the browse lists and buckets search within 5 km, but some screens do not. The sold-out item screen's "nearby stores with stock" section and the browse map around the user seem to search with no radius at all. They find only stores sitting on the user's exact spot and miss stores a kilometre or two away. Every screen that searches around the user should use the same 5 km default when no radius is chosen, so these two screens show the nearby stores people expect.

Today `ViewUtils.searchRadius()` returns `AppSettings.getSavedDistance()` unchanged, and its comment says it gives 0.0 when no radius was chosen. Each caller has to supply the fallback itself. `BrowseFragment`, `BrowseBucketViewModel`, `DiscoverViewModel` and `DiscoverScrollListener` each do this with the same `takeIf { it > 0.0 } ?: DEFAULT_RADIUS_KM` idiom, and each keeps its own 5.0 constant. `DiscoverScrollListener` even has a companion `searchRadius()` that wraps the shared one. The nearby-stores section on a sold-out item and the browse map probably call `ViewUtils.searchRadius()` directly with no fallback. With nothing saved they search with a radius of 0, which is why the map only finds a marker at the user's own coordinates.

I could add the same fallback in those two places too, but that would make six copies of one rule, and the next caller would likely forget it again. The better fix is to give the shared function the default. `searchRadius()` will return the saved distance when it is above 0.0 and 5 km otherwise, with one private constant in `ViewUtils` and an updated doc comment. The four existing callers then just call `ViewUtils.searchRadius()`, and their local constants and the wrapper in `DiscoverScrollListener` are removed. The check stays strictly above 0.0, so a stored 0 or a negative value both fall back to the default, which matches what the callers did before. A radius the user did choose passes through as before. Any other direct caller of `searchRadius()` that relied on getting 0.0 to mean "unset" needs a look, though I expect none does.

The tests should cover the no-radius case with real distances. For the sold-out item, I save a location a few kilometres from the stores with stock, choose no radius, and check that the nearby items are exactly 301 and 302, not just that they have stock. For the map, I put the user at City Hall Square, between 0.3 and 2 km from three stores and about 8 km from the airport store. The camera target should match that spot, and the set of marker latitudes should be exactly the three nearby stores. That checks the 5 km default from both sides: nearby stores appear and the far one does not.